In the public audio room, several club view model updates go unhandled. The slow mode countdown never appears in the chat input. Pinning a message or rolling a dice gives the user no feedback. Tapping a chat sender's name opens no profile sheet. These should behave as they do elsewhere: a visible countdown while slow mode is active, a short notice for a pin or a roll, and the sender's profile sheet.

The dispatcher a0 routes each club view model update to the fragment by kind. Today kinds 23 through 26 fall through with nothing done, and the doc comment lists them among the updates that change nothing on this screen. I am adding branches in the same when. For 23, the value is the seconds left. I show the chat input's countdown view only when the value is above zero, hide it otherwise, and set its text when it is a TextView. For 24 and 25, I show a message only for a non-blank string. Null or blank values are probably just resets of the stream and should stay silent. The text is the pinned_message_set or dice_rolled resource, chosen by kind, rather than the payload itself. For 26, I open showUserProfile for the given id with joinAudioRoom off, because the user is already in a room.

The view model gains short accessors for these streams (A, H, I, F, plus Q, D, T). The observer class w changes as well. Its kind 1 now syncs the local member's peer id, role, added and muted flags into selectedMember. That is not for a0, but both sides need wiring together. The doc comment has to be rewritten so that 16, 19, 22 and 27 are the remaining no-ops. Tests should cover these cases:
- a countdown of zero or less hides the view,
- a positive countdown shows the number,
- a blank pin or roll produces no message,
- kind 26 passes the id through with joinAudioRoom false.